The countdown view in the record-sound dialog never frees its tick sound player. It also leaves the sound asset's file descriptor open. When the counter leaves the window, its MediaPlayer stays alive. Repeated countdowns therefore leak native players and descriptors. The player should be let go when the counter detaches, and a counter attached again should still tick.

Right now the counter creates a MediaPlayer, and initializeMediaPlayer opens the countdown sound with openFd. It passes the descriptor, offset and length to setDataSource and never closes the AssetFileDescriptor. onDetachedFromWindow only calls stopAnimation, so the player holds its native resources for as long as the view object lives. The fix is to close the asset descriptor once setDataSource has it, call release in onDetachedFromWindow, and null the field. I could release in stopAnimation instead, but that runs in other places and would break a countdown that restarts. Detach is the lifecycle point that pairs with attach.

Because onAttachedToWindow restarts the countdown, a view that is detached and then reattached needs a player again. So attach builds a new MediaPlayer and reruns initializeMediaPlayer when the field is null. Any tick code that might still touch mediaPlayer after detach probably needs a look, though stopAnimation runs before release and removes pending ticks. The test should grab the counter's player by reflection, run the countdown until the recording view replaces the counter, and check that the shadow player is in the END state.